A points plan that the server sends without an "amount" shows a negative price on the buy-points screen, even though getPrice reports 0. A plan without a "currency" should also show a price, in dollars. Plans with missing fields should show "$0.00", not a negative or broken price.

Right now fillFrom stores a missing "amount" as -1. getPrice already reports that as 0, but the ProductCost is built from the raw price field, so cost carries -1.0f and formattedPrice shows a negative amount. The currency comes from optString, which returns an empty string for a missing key, not null. ProductCost.getCurrency only skips the lookup when the code is null, so it passes "" to Currency.getInstance, which probably throws or gives no usable currency.

I could default the raw price to 0 instead. But the comment on that field ties -1 to getPrice's behaviour, so I'd rather keep the field as it is and build the cost from getPrice(). In getCurrency I'll treat an empty code like null and return null. The existing formatting then falls back to USD, which I still need to confirm. A test should pin two cases under a US default locale. A full plan in EUR 4.99 should format as "€4.99" and keep the EUR purchase currency. A plan with only an id should report 0 points, a price of 0 and "$0.00".